The contact picker opened from the mail-writing screen has no title bar saying "联系人" at the top. Its alphabet side index also does not match the height of the contact list beside it. Both should be fixed so the screen reads clearly and the letter bar lines up with the list (issue 67).

In the mail read/send test, tapping wmail_iv_addc opens the contact book, and the test waits until the recyclerView adapter holds 31 items. After that it checks only the search field: empty text, the hint "搜索", and full width of its parent. Nothing checks that the screen has a title or how the letter index sits next to the list. So the layout can lose its title bar, or let sideBar stretch past the list or fall short of it, and the test still passes. Issue 67 reports this screen.

I want the test to pin the visible result rather than layout internals. It should read tvTitle and expect exactly "联系人". It should also require that sideBar's height equals the RecyclerView's height. That check belongs after the wait on the adapter so layout has settled. Comparing pixel heights stays correct across screen sizes, because the test asserts equality and not a fixed number. The layout for the contact screen probably still needs to be checked to confirm it gives this result.